The member-info-by-phone request computes a signature from "phone" and "providerId" and then throws it away, so the server never receives it. The signature needs to go out with the request, as the other presenters' requests are being changed to do.

Right now memberInfoByPhone calls the private sign helper before onRequestStart. The helper builds "phone…providerId…" and passes it to HttpUtils.sign, but it is void and drops the result. The call to member_info_by_phone then sends only phone and providerId. The signing step has no effect on the request, unless HttpUtils.sign stores state somewhere, and nothing here relies on that. I'll make sign return HttpUtils.sign's result, keep it in a local, and pass it as a third argument to member_info_by_phone. This matches what I'm doing in BankCardListImple, WalletImple, AddressDeleteImple and the rest, so every presenter works the same way.

The app API service's member_info_by_phone has to take the extra parameter, probably as a query or form field. The name the server expects for it still needs checking. The ordering stays the same: phone first, then providerId, and a null value is appended as "null". A test should check that the request carries the signature HttpUtils.sign produces for "phone138providerId7" when the inputs are "138" and "7".